On the network detection screen, if the device's MTU query returns nothing usable, or a later request comes back with an empty response, the progress dialog keeps spinning and the display never updates. The screen should close the dialog and show the failure state instead of hanging.

In the callback that parses the common-enable response, a null `cgiCommonEnableBean` only logs "cgiCommonEnableBean == null" and returns. The normal path calls `mView.hiddenProgressDialog()` right after that check, so on this early exit the dialog stays up and the MTU area is never refreshed. The same thing happens in the other `onSuccess(String buf)`: an empty `buf` logs "buf isEmpty" and returns, so no success or failure handling runs.

For the null bean I hide the dialog and call `refreshNetworkMTUDisplay(null)`. That lets the view render its "no data" state, though I still need to confirm it treats null that way. For the empty buffer I call `onFailed(-1)` so the existing failure handling runs and I don't repeat its UI work. The -1 code probably doesn't clash with real error codes, but I should check what `onFailed` does with it. A test should feed a null bean and an empty buffer and check that the dialog is hidden and the failure or empty display appears.